When the engine refuses an edit in the input bar, the editor's text ends up unchanged, yet an edit-changed notification still reaches the engine. The engine should hear about an edit only when the text actually differs from what it was before.

Right now EditorWatcher's afterTextChanged calls holder.listener.onEditChanged with the current text on every change event, as long as holder.silent is off. When the engine rejects an insertion, the editor's content is set back, so the text afterward matches the text before. The callback still fires, so the engine sees an edit that changed nothing. The silent flag only covers text the engine sets itself. It does not cover a refused edit.

My plan is to take a snapshot of the text in beforeTextChanged, keep it in a field, and in afterTextChanged report only when the new string differs from that snapshot. Comparing whole strings is simpler than trying to reason from the start, count and after arguments, because a refusal may restore the text through a separate path. A test should show two things. Appending text the engine refuses, such as "a\nb", leaves the editor empty. Typing "hi" produces exactly one nativeOnEditChanged. Whether a refusal sends no edit-changed at all probably still needs its own check.